Sharing to Twitter from the social network share screen crashes when the upload fails with an exception that has no message. The error handler should still dismiss the progress dialog, log the failure, show a toast and close the screen, rather than crashing inside the handler.

The catch block around the Twitter image upload dismisses mProgressDialog, logs through RDOLogs.Error, shows a Toast and calls finish. Both the log and the toast call e.getMessage().toString(). Exceptions often carry a null message, and in that case toString() on null throws a NullPointerException from inside the handler. The dialog has already been dismissed by then, but the exception escapes before the log, the toast and finish(), so the screen is never closed.

I'll pass String.valueOf(e.getMessage()) to both calls. It turns a null message into the text "null" and leaves non-null messages unchanged. I could use e.toString() to get the exception class name, but that changes the text users see in the normal case. A test should throw a message-less exception from the upload path and check that the activity finishes without a second exception. Other catch blocks in this class that use the same idiom still need a look.